The parachute overlay's render code is hard to read. It declares placeholder locals, then copies each into a second local with the same meaning. The label text expression wraps the capability lookup in an extra cast and adds an empty string at the end. I want this simplified so it is easier to maintain, while the overlay shows exactly the same text at the same position and colour.

Right now the handler declares _world, _x, _y and _z with defaults. It fills them from the local player when one exists, then copies them into world, x, y and z, which are what the rest of the method uses. That second set of locals adds nothing, so I can declare world, x, y and z directly with the same defaults and assign them inside the null check. Any later code that reads those names keeps working. The value string casts the result of orElse to MilitaryArmorModModVariables.PlayerVariables, which is probably redundant if the capability is typed to that class. It also appends "" after a concatenation that already starts with "", so the result is a String either way.

I will drop the cast and the trailing empty string. The drawn text, the position (posX + 171, posY - 120) and the colour -12829636 stay the same. A player without the capability still gets the defaults of a fresh PlayerVariables. The draw call at posX + 246 uses the same cast pattern and should get the same cleanup. A quick check should confirm the overlay still renders the same parachute value.